The keyboard-switching code in the input method service is hard to follow because its names say something other than what the code does. The method that switches to a keyboard without animation is named as if it leaves a keyboard. The flag that picks between the animated and the direct switch is named after an "enter mode". Local variables carry unclear names like "mgr", "inputMgr", "induced" and "keyboard2parent". I want these names to describe the actual behaviour, so readers stop misreading the switching paths. Nothing the user sees should change.

The service has two ways to show another keyboard. `enterKeyboard` resets the controller state and the input, loads the sub keyboard from `InputSettings.keyboardType`, calls `switchKeyboard` with 256 (an animated switch), applies settings and schedules an update. The second method's own comment says it does the same steps but sets the view directly without animation. Its name, `exitKeyboard`, and its parameter `newKeyboard` point in opposite directions. Every call site uses it to bring a keyboard up: the false branch of `selectKeyboard`, the back key on the candidate table (type 6), the physical candidate bar (view 9), the saved keyboard type for normal fields, the number field (view 7) and the symbol field (view 8). None of them uses it to leave anything.

`selectKeyboard` makes the mismatch plain. Its boolean is called `enterMode`. When it is true the method calls `enterKeyboard`, and when false it calls `exitKeyboard`. A reader would guess the false branch closes a keyboard, but both branches switch to the one at `newIndex`; only the animation differs. The javadoc already says "switch with animation, otherwise switch directly". The flag is really about animation, so I'm renaming it `animated`.

I'm renaming `exitKeyboard` to `enterKeyboardDirectly` so it pairs with `enterKeyboard` and shows it is the animation-free version of the same action. I considered folding both into one method with an animation flag, since `selectKeyboard` already branches that way and the comment says the steps are the same. I'm leaving that alone. The two bodies still need a careful side-by-side check before merging them, and many call sites pass no animation choice at all. A rename keeps behaviour exactly as it is and keeps this change easy to review. A merge can come later.

The local names get the same treatment. In `selectKeyboard`, `mgr` becomes `keyboard`. `enterKeyboard`'s parameter `inputMgr` becomes `newKeyboard`, matching the direct variant. In the back-key handler, `keyboard2parent` holds the result of `getSubKeyboard()`, so it becomes `subKeyboard`. In the editor-type switch, `induced` comes from `InputSettings.keyboardType` and becomes `savedKeyboard`. `inducedSym` is view 7, used for number fields, and becomes `numberKeyboard`. `inducedAlpha` is view 8, which gets unshifted for symbol fields, and becomes `latinKeyboard`. I'm fairly confident view 8 is a Latin layout, given the shift handling, but I should confirm that against how `inputViewManager` builds its views. The `BaseKeyboard` cast on `savedKeyboard` looks unneeded, but removing it is outside this change.

Everything else in those paths stays as it is: the conditions, the index checks, `refreshInputState()` after the back-key switch, and the shift toggle on the symbol keyboard. Both methods are private, so callers can only be in this class. Even so, I'll search the whole project for `exitKeyboard` and for reflection or string lookups by name before renaming. I'll also check whether any comment elsewhere in the class still says "exit". The javadoc above `enterKeyboardDirectly` still says "the new keyboard to be launched afterwards", which reads oddly. The header line above it should be checked so it describes a direct switch.

Since the change is meant to keep behaviour unchanged, tests should lock the current behaviour in place. One test should cover `selectKeyboard` with `animated` true: it reaches the switch path with 256 and loads the sub keyboard. With `animated` false it should set the view directly, and it should do nothing when the index equals the current keyboard type. Others should check that back on keyboard type 6 falls back to `viewAt(InputSettings.keyboardType)` when there is no sub keyboard. Symbol fields should get view 8 unshifted, and number fields view 7, each only when that view is not already showing.